When a user finishes sharing to WeChat, the share screen does not reliably learn the outcome. It should hear about success, failure or cancellation whenever the result comes back, and react to it. It must also stop listening once the screen goes away, so a closed screen is never called back.

Today ShareEventActivity learns about WeChat share results only through wechatShareReceiver, a broadcast receiver that onDestroy unregisters inside a try block. I want the activity to be notified directly through a shared observable result on ShareUtils, wxShareResult. That means the activity has to implement Observer and provide an update method that handles the result. It has to register in onCreate and deregister in onDestroy. If I skip the deregistration, a static observable keeps a reference to a destroyed activity, which leaks it and lets callbacks reach a dead UI.

wxShareResult lives in ShareUtils, and whatever receives the WeChat response, probably the WXEntryActivity callback, must set it changed and notify observers. Those pieces still need writing or checking. I will probably leave the existing receiver alone for now. A test should confirm that notifying after onDestroy does not reach the activity, and that a result delivered while the activity is alive is handled once.